The Robolectric run that plays a TV app from its start screen through a list of remote-control keys behaves unlike a real TV. Keys are handed straight to the top activity's views, so dialogs and popups never get them and arrow keys do not move the focus the way the system would. Windows stay in touch mode, the app's own home screen is picked without a competing system launcher, animations and scrolls never advance, and the reports only cover the activity window. The walkthrough should act like a TV, so that its reports and screenshots show what a user actually sees.

Right now the test resolves the HOME intent with `resolveActivity`, launches that activity, and settles for a fixed wall-clock time. During that time it steps the host and follows activities as they start and finish. A key press is sent by calling `dispatchKeyEvent` on the top activity's decor view, with a DOWN event and then an UP event. The report finds focus only in that decor view, collects texts only from it, and draws only it into the PNG. None of this knows about other windows, so a dialog or popup shown through the WindowManager is invisible to keys, focus reporting, text collection and screenshots.

The fixes follow from how the system does it. Keys should go through `ViewRootImpl.enqueueInputEvent` on the focused window. That way they run the input stages, including the fallback focus search when no view consumes an arrow key, which plain `dispatchKeyEvent` skips. To pick the focused window I scan `WindowManagerGlobal.getWindowViews()` from the top down. I keep only windows that are shown and have a view root, and take the first one without `FLAG_NOT_FOCUSABLE`. A view whose params are not `WindowManager.LayoutParams` counts as focusable. In Robolectric nobody plays the window manager, so on each settle step I also hand out window focus through `ShadowViewRootImpl.callWindowFocusChanged`. I only call it where `hasWindowFocus()` disagrees with the expected value, so I don't spam focus callbacks. The UP event needs a guard: the DOWN event can finish the activity or tear down the window, so I check `isFinishing()` and that the view root is still non-null.

Touch mode matters because focus highlights and `requestFocus` behave differently in it. A TV has no touch screen, so I turn it off once through the instrumentation before anything launches. For home resolution, a real TV has its own system launcher. I install one, `com.android.tv.launcher`, with `FLAG_SYSTEM` and a MAIN/HOME/DEFAULT filter, and no preferred default. The app may react to not being the default home. That also means `resolveActivity` could now return a chooser or the wrong activity. So I query activities restricted to the app's own package and take the first. This probably assumes the app declares exactly one HOME activity, which I should check.

Animations and smooth scrolls only advance when something draws. So each settle step draws every shown window into a reused bitmap, at least 1280 by 720. I grow it when a window is larger. I also keep the looper's clock in step with wall time: when drawing took real time, I `idleFor` the gap, so that time-based animations actually progress. Settling the start screen gets more time, 5000 ms instead of 3000, since there is now more to do per step.

For the report, I name a front window that is not the activity decor. A `TYPE_APPLICATION` window counts as a dialog, any other type as a popup with its type number. I take focus from that window and gather texts across all windows. The screenshot composes all windows bottom to top onto the decor-sized bitmap. Each is placed by applying its gravity, x and y with `Gravity.apply` against the screen, with a zero gravity treated as top-start. When `FLAG_DIM_BEHIND` is set, I paint the dim amount first. The screenshot casts every window's params to `WindowManager.LayoutParams`. That holds for windows added through WindowManagerGlobal, but the focus search is more careful, so I'm accepting some inconsistency there.

To verify, I'd open a dialog or popup from a key and check three things. The next arrow key should move focus inside it. The report should name the front window and include its texts. The PNG should show it dimmed and positioned over the activity. A run with the system launcher present should still start on the app's own home screen.